The UI tests carry leftover iteration tags in their fixture names, such as "i7-batch", "i7-gone.txt", "i14-tasks" and "i14 zip photos". These prefixes mean nothing to anyone reading the tests now and make the scenarios harder to follow. The folder names, file names, task descriptions and cache keys should be plain descriptive words like "batch", "gone.txt" and "zip photos", while the tests check exactly what they check today.

In this file, the batch-rename and copy tests build their folders with names like "i7-batch" and "i7-copy" under the temporary folder rule. The recycling test makes its root, "i7-recycling", next to AppConstants.APP_DIR and uses a file called "i7-gone.txt". That same name turns up in the select call, the existence assertion and the cleanup path under APP_DIR + "/recycle/". RecycleBinWindowTest, OpenTargetFolderTest and TaskListTest use the same tags, so I will rename them in all of those files at once rather than leave them inconsistent.

The main risk is in the recycling test, because its root and the recycle directory sit outside the temporary folder and persist between tests. If I rename the file in start and select but miss the cleanup path, a stale file will stay in the bin. Each test has to use one name everywhere. After renaming, RecycleBinWindowTest recycles its own "gone.txt", so two tests now put a file with that name into the bin. Both clean it up: this one in its finally block, the other in its @After. Whether the two can ever leave clashing entries still needs a look.

In TaskListTest, the shorter descriptions "zip photos" and "waiting" are matched with contains() against what is shown. The assertion that "waiting" is gone now depends on no other shown entry being exactly that plain word, which is worth a quick check. The cache key "net" must match in both the put and the getCache lookup. No production code changes. The tests should still pass unchanged, and no "i7" or "i14" names should remain in them.